The search dialog no longer compiles against the reorganised UI packages. It still imports ChannelPresenter from the old rows package, refers to an AnimationSettings member that is gone, and relies on R without importing it. The dialog needs to build and behave as before, alongside the other search screens.

SearchDialog imports ChannelPresenter from rows, while the neighbouring presenters such as GridRowPresenter already live in app.tv.rows. It also passes AnimationSettings.DEFAULT into GridRowPresenter for ListRow. Across the project, AnimationSettings now exposes enabled in place of DEFAULT; SearchFragment and PersonDetailActivity make the same swap. Other files that use R now import ua.lormelor.androidtv.R explicitly, so this file probably needs that import too for any resource references it makes. The simplest fix is to follow the same convention rather than add an alias for DEFAULT, because every other caller is already moving to enabled.

I still need to check that enabled means the same thing DEFAULT did, so that row focus animation in the dialog does not change. The test I want is that the project compiles and that the search dialog shows channel and video rows with the same animation as the search fragment.